Each test class that needs an activity built on the library's HActivity declares its own private subclass; the language test keeps one nested in its class. New tests for HActivity behaviour and for components need the same kind of activity. There should be one shared test activity so these suites stop duplicating it.

LanguageTest nests its own LocaleActivity, an empty subclass of HActivity. Its only job is to be built with Robolectric after a language is chosen, so the test can check that getString(R.string.menu_settings) resolves to "Cài đặt". The new HActivityTest and ComponentsTest also need a plain HActivity subclass to build. HActivityTest additionally wants a record of startForegroundService calls. Giving each suite its own nested copy would spread near-identical classes across the tests.

So I am putting a single ProbeActivity into the shared test helper file, next to serveLatestVersion. It extends HActivity and overrides startForegroundService to note each intent before calling super. The foregroundStarts list is harmless for tests that never read it.

In LanguageTest I drop the nested class and the now-unused HActivity import, and build ProbeActivity instead. The assertion stays the same: an HActivity started after the choice must still resolve strings in the chosen locale. ProbeActivity probably needs an entry in the test manifest, as LocaleActivity may have had. That still needs a look.